Our image helper class has no way to load a picture with an explicit fallback image while optionally cropping it to a circle. It also has no one-argument-less way to load a circular image that falls back to the standard round placeholder. New screens need both. Without them, callers repeat the Glide chain themselves or get an inconsistent failure image.

Right now `GlideUtils` has a general `loadImageView` style of helper and a `loadCircleImage` overload that takes an explicit image resource. The next-to-last method in this area passes both a `placeholder(defaultImage)` and an `error(errorImage)`. Nothing lets a caller say "plain or circle, and here is the error image" in a single call. Nothing gives a circle load with a sensible default fallback either. The new screens being added alongside probably want exactly these, though I still need to check which ones actually call them.

I'll add a `loadImageView(Context, String, ImageView, boolean, int)` overload. It returns early when `contextUnUsable` says the context is gone, then runs the usual `GlideImageLoader.with(...).load(...).dontAnimate().error(errorImage)` chain. When `bl` is true it adds `GlideCircleTransform(mContext, 0, 0)`. I'm keeping two branches rather than building a conditional request, to match how the file already reads. For the circle shortcut, I'll delegate to the existing four-argument `loadCircleImage` with `R.mipmap.ic_image_placeholder_round`, so the failure image is round too. A test should check that a bad URL shows the given error image in both modes, and that an unusable context does nothing.